The recompose and restart lambdas behind several screens (the retry error view, the profile "Mine" content, the animated result panel, text buttons, the alert dialogs and others) cast the composer they receive to a type that is not the composer the runtime hands them. The composable functions they forward to probably expect the runtime's own composer. As a result these screens likely fail to recompose or restart, or the code does not build. Every such lambda should accept the composer it is given and pass it straight through, with no change to the flags it forwards.

In `RecomposeAction.invoke`, each `kind`, from 0 through 13 plus the default, starts the same way. It casts `obj` to `ui.applier.Composer`, unboxes or null-checks `obj2` as an `Integer`, and calls a composable with the two stored args, that composer and a changed mask built with `q2.b_2.D`. Most branches pass `D(this.flags | 1)`. Kinds 8 to 11 pass `this.flags` as its own argument and `D(1)` as the mask. Kind 12 sets the bit after `D` has been applied, not before. None of that mask logic is at fault. The fault is the declared type of the composer.

The callees in this file include `q2.b_2.a`, `q2.b_2.b`, `LoadingComposables.RetryError`, `MineScreenKt.MineContent` and the `e`/`g` methods on the various slot objects. They probably take the runtime's composer type, `q2.r_2`, and the object the runtime passes as `obj` is probably that type as well. Casting it to `ui.applier.Composer` either fails the moment the lambda runs or leaves a value the callee signatures won't accept. In both cases every branch of this switch is affected, because each one makes the same cast.

I could make the two types fit. One way is to wrap the real composer in an adapter. Another is to change the callees to take `ui.applier.Composer`. Both spread the change into runtime-level functions like `q2.b_2.a` and `q2.b_2.b`, which I don't want to touch. The narrowest fix that matches what the callees expect is to cast `obj` to `q2.r_2` in each branch. I'm also not pulling the cast out of the switch into one shared local. The branches stay separate, so each one can be checked on its own against its callee, and the flag handling stays exactly as it is.

Edge cases are mostly about what must not move. The `Integer` handling differs from branch to branch: some call `intValue()` and some call `getClass()`. Both throw on null, so I leave them as they are. The flag expressions stay byte-for-byte, including the odd ordering in kind 12 and the fixed `D(1)` in kinds 8 to 11. The local names `composer`, `composer2` and so on stay too. Only the type changes.

The same wrong cast appears in many other lambdas: `ContentRenderer`, `ScreenRecomposeLambda`, `GiftPanelWrapper`, `RefreshHandler`, `DialogLambda`, `ModifierContentLambda`, `CallInvitePanel`, `ConfirmDialogContent`, `TextLabelRecompose`, `ScreenLambda`, `ContentSlotLambda2` and `ScreenContent`. Each needs the same swap, whether the composer arrives as the first argument of a two-argument invoke, the second of a three-argument one, or the third of a four-argument one. `ScreenRecomposeLambda` refers to the type by its short name, so its import probably needs adjusting. After that I still need to search for any remaining `ui.applier.Composer` casts, and to check whether that type is still used anywhere or can be dropped.

A test should invoke `RecomposeAction` for every `kind`, including one that falls through to the default, passing a real `q2.r_2` and an `Integer`. It should check that no cast exception is thrown, and that each callee receives that same composer instance together with the expected stored arguments. It should also check the exact mask each branch produces: `D(flags | 1)` for most, `D(1)` with the raw flags for kinds 8 to 11, and the bit set after `D` for kind 12. That way the type change is shown to leave recomposition behaviour as it was.